Looking up a line by its code never finds it, even when the line exists in the saved data. Listing the operations of a line fails outright instead of returning them. Both lookups should return the records whose code matches, so that sale screens and super-line sales can use them.

In the line lookup, each Linha read from the serialized list is compared to the requested code with ==. The test calls it with Integer.valueOf(20), so the code is probably an Integer on both sides, and == compares object identity, not value. Integers that come out of an ObjectInputStream are fresh objects and not the cached instances, so even small codes do not match and the method falls through. The fix is value equality through equals, which the operation lookup just below already uses. The operation loader reads operacao.dat but casts each element to DetalheHorario. If that file holds Operacao objects, the cast throws ClassCastException. Casting to Operacao is the fix.

A record with a null code would now throw on equals. I take it that stored lines and operations always carry a code. The tests should pin down that carregaLinha(20) returns the line whose description is "TERMINAL-PORTO". They should also check that carregaOperacao(30) returns two entries, each with code 30.